Logging across the codebase goes through a secondary logger class, Logger2, in com.sollevel.util, instead of the project's standard Logger. NetworkCollection, ThemisRestHelper, ConnectionManagerSM, RecordFactory, CdmaSignalRecord and other classes all call it. Every logging call should use the standard logger so that output is consistent and one logging entry point remains. Messages, tags and levels must stay exactly as they are today.

In NetworkCollection, three calls go to Logger2. One is the error logged below Android P when the new network's SSID is null or empty. One is the debug line after a successful active-network update. The last is the debug line in clearActiveNetwork. The sibling files follow the same pattern. They call Logger2 with short names (e, d, i) or long names (info, error), some with extra varargs after the message, as in ConnectionManagerSM and the ttmlSeconds line in ThemisRestHelper. My plan is a mechanical swap. I replace the import with com.sollevel.util.Logger and point each call at Logger. I keep the same method name, tag and arguments, and I leave all control flow alone, including the early return on an empty SSID.

I am not adding a wrapper or an alias. That would keep two logger names alive, and ending that is the whole point. The main risk is the method surface. Logger probably needs to offer every overload currently called on Logger2, both short and long names, including the varargs forms. I still need to check that before the build will pass. I also need to sweep the project for any remaining Logger2 imports. Behaviour does not change, so compiling is the main check. A test could assert that the SSID-empty path still returns early without touching activeNetworkInfo.